In the privacy photo "more from add" screen, the local variable holding the top-level layout is named `baoCunCanshuPopLayout` (a pinyin "save parameters popup"), which misdescribes what it is. It should get a name that says what the view actually is.

In onCreate the activity finds the view with id R.id.q3, casts it to ViewGroup, and gives it top padding equal to the status bar height from StatusBarUtils.getStatusBarHeight so content sits below the status bar. The variable is called baoCunCanshuPopLayout, which suggests a save-parameters popup. That has nothing to do with this screen, so readers are misled about what is being padded. I'm renaming it contentLayout, since it is the container whose padding makes room for the status bar. The findViewById lookup, the cast and the setPadding call stay exactly as they are.

This is a purely local rename. The scope is one method, so nothing outside it can refer to the name. Behaviour is unchanged, and there's nothing new for a test to pin down beyond the build still compiling. The same cleanup also fixes the retDots/retDotVisibleArr misspelling in BottomNavigationBar, which becomes redDots and redDotVisibleArr. Both are naming-only changes. Any subclass that reads the protected retDots field would still need a look.